The dialog callbacks in MyBuySellGoodsActivity name their first lambda parameter differently at each call site. One is `action1` and another is `mAction`, and both sit next to an enclosing `action` of type GoodsAction. This makes it easy to mix up the dialog's button value with the goods action. I want a clear, consistent name for the dialog-button parameter, with behaviour left exactly as it is.

In the EDIT branch, the DialogOptions.Builder callback takes `(action1, key)` and ignores `action1`. It sets isReleaseAfterUndo and calls operateGoodsAction with GoodsAction.UNDO. In operateGoods, the delete confirmation takes `(mAction, key)` and compares it with DialogOptions.ActionEnum.ENSURE.value before running operateGoodsAction(goods, action). Both methods also have a GoodsAction `action` in scope. So `action1` reads like a typo for it, and `mAction` looks like a member field even though it is a local lambda parameter. A reader could easily believe the ENSURE check is comparing the goods action.

I'm renaming both parameters to `dialogAction`. That says what the value is, the button the user pressed. I could have reused `action` or `key`, but `action` is already taken in the enclosing scope and would not compile as a lambda parameter, and `key` is already used. The rename is purely lexical. The ENSURE comparison, the cancel path that leaves the post untouched, and the EDIT flow all stay the same. I only need to check that no other reference to the old names remains inside the lambda bodies. No new test is needed beyond the existing delete-confirm and edit flows still behaving as before.